The web bridge still reaches for the old engine singleton for its screen geometry, Android context, UI handler and pending-task queue. The rest of the game, including the sound code and the web-view helpers, now relies on one central application object. Two globals means the bridge can read a stale or never-initialised object. Touch coordinates could then scale against the wrong viewport, and dialogs, clipboard or preferences could use the wrong context. The bridge should take all of this from the same application object as the rest of the code, with no change in behaviour.

Today many static and instance helpers in WebBridge go through Engine. The scaleX and scaleY helpers map a display-space coordinate into base space. They subtract Engine's originX or originY, multiply by baseWidth or baseHeight, and divide by displayWidth or displayHeight. isNetworkAvailable, the font-string lookup, getDeviceId, getUuid and the two clipboard copiers take Engine's context. fetchPage, runWithCallback, showProgress, hideProgress and destroyWebView post runnables to Engine's handler. enqueue and enqueueUrl add QueuedRequest objects to Engine's pendingTasks.

The application object that now owns this state exposes the same things under different names. width and height stand for the base size. viewportX, viewportY, viewportWidth and viewportHeight stand for the origin and display size. context, getContext(), getHandler(), pendingTasks, rootLayout, setOverlayView and isActive() carry the rest. SoundManager already asks App whether the game is active. WebViewDestroyer and ProgressShower already use App for the root layout, overlay and context. As long as WebBridge alone points at Engine, the bridge and its helper runnables can disagree about which layout, context or viewport is live. That matters most for scaling, where a zero or stale viewport gives wrong touch positions or an ArithmeticException.

I could keep Engine as a thin shim that forwards to App. That would leave two names for one thing and invite new code to pick the wrong one. A direct substitution is smaller and leaves one source of truth. I keep each call site's existing form: where the code reads the static instance field, I read App.instance, and where it calls getInstance(), I call App.getInstance(). That keeps the edit mechanical and easy to review. The scaling arithmetic stays exactly as it is, in integer math with the multiply before the divide, so truncation behaves the same. Only the operands change to their App equivalents.

The edge cases carry over unchanged. A viewportWidth or viewportHeight of 0 still throws from integer division, so App must have its viewport set before any scaling call. getDeviceId can still throw when the phone service is missing, or return null on devices without telephony. The font lookup still falls back to the raw id on any exception. isNetworkAvailable still calls getActiveNetworkInfo twice. getUuid now reads default shared preferences from App's context. If that is the same application context Engine held, the stored uuid is still found. If not, a new uuid would be generated, so I need to confirm both refer to the same Android context.

Beyond this file, WebViewDestroyer and ProgressShower have already made the same switch. FetchStarter, DelayedInvoke, ProgressDismisser and the QueuedRequest consumer probably touch Engine too and still need a look. Whatever drains pendingTasks must drain App's list, or enqueued requests will sit there forever. The game-side subclass, LocalizedStrings, sets the inherited instance field in its constructor and only overrides buildUrl and getStartUrl, so it should need nothing beyond compiling against the updated base. Once nothing references Engine, it can probably be retired, but I'll check the whole project first.

A test should pin down scaleX and scaleY against a known App viewport. For example, with width 640, viewportX 0 and viewportWidth 1280, scaleX(640) should give 320. Another case should show truncation toward zero. It should also check that a zero viewport width still throws. Beyond that, I want to confirm that enqueue lands in App.instance.pendingTasks, and that showProgress and destroyWebView post to App's handler.